The city picker's fixed display order for the Jiangsu city list lives in a public array named `temp`, and nearby code elsewhere uses equally vague names such as `kk` and `ym`. Readers can't tell what these hold without tracing their use. Please rename them so their purpose is obvious. The displayed cities, their order and the network calls must stay exactly as they are.

In the city selection activity, `temp` holds thirteen Jiangsu city names in a fixed order. The loading code queries cities by province with "江苏" and then walks `temp` in its outer loop. For each name it adds every queried city whose name equals it exactly. So the display order comes from the array, duplicate names in the query are each kept, and cities that aren't listed are dropped. I'll rename the array to `cityOrder`, point both the loop bound and the comparison at it, and update the comment that says the outer loop keeps its order. The matching logic stays as it is. Restructuring into a map or sort would change how duplicates and unlisted cities behave, and this is a naming cleanup only.

`temp` is public, so other classes might read it. I still need to search the project for outside references before renaming. Alongside this, the two MainActivity variants rename their local `kk` lists to `cities`, and the API interface parameters `ym` become `cityId`. Retrofit uses the annotated query name "cityId", not the Java parameter name, so requests don't change. A quick check should confirm the list still shows 南京 first even when the query returns 苏州 earlier, and that duplicates still appear.